Settings still depend on a separate conflict-resolution enum in the conflict package, even though the download model already has its own conflict-action type with the same choices: rename, ask, overwrite and skip. The wanted outcome is a single conflict enum for settings code, with switches over the resolution choice still reaching the same branches. Two parallel types can drift apart, and code that converts between them breaks easily.

Today ConflictMaps builds `resolutionMap` from `ConflictResolution.values()` and maps RENAME, ASK, OVERWRITE and SKIP to case labels 1 through 4. Each assignment sits in its own NoSuchFieldError guard, and the array is stored in `$SwitchMap$app$conflict$ConflictResolution`. Because `ConflictAction` from the download model has the same four constants, I size and index the table by `ConflictAction` instead. The labels stay in the same order, so each constant lands on the same case number as before. I keep the field name `$SwitchMap$app$conflict$ConflictResolution` rather than renaming it. Switch sites probably read that field by name, and renaming it would mean finding and changing all of them at once. The remaining import line then duplicates the existing `ConflictAction` import. That is legal but redundant, and worth tidying up.

In the same pass, the existing-file action list on the settings screens moves to the download model's type. I still need to check every switch that reads this table and make sure it now switches on a `ConflictAction` value, and check whether anything still converts to or from the old enum. A test should confirm that the table's length equals `ConflictAction.values().length`. It should also check that RENAME, ASK, OVERWRITE and SKIP map to 1, 2, 3 and 4, and that a switch over each value takes the intended branch.